On the order comment screen, a buyer can add photos, open one in the preview and delete it. The grid then shows the shorter list, but no new upload starts, and the references from the last upload are kept. So the submitted comment can still carry the photo the buyer deleted. After a deletion in the preview, the comment should post only the photos that remain. The UI test for commenting should cover adding two photos and deleting one before submitting.

When the preview returns, the comment activity replaces selImageList with the remaining images and refreshes the adapter. By its own comment, it starts no re-upload from there, so mListUploadCell keeps the references from the last upload. resetImage already compresses and uploads the whole selection each pass, and it resets index and mListUpload. It does not clear mListUploadCell. The fix is to call resetImage after the preview result and clear mListUploadCell inside it, so an empty selection posts no references. Removing just the deleted entry from mListUploadCell would also work, but it would mean matching references to images by position. Re-running the existing full-selection upload reuses a path the screen already trusts.

The test's pickAPhoto helper assumes the grid holds only the add tile. It clicks child 0, expects "完成(1/3)" and then two children. For a second pick it has to click the add tile, which comes after the photos, so it takes the last child. The picker's button text then reflects the remaining room, which I write as 4 minus the current tile count. That gives "完成(1/3)" on the first pick and "完成(1/2)" on the second. The helper then expects one more tile than before.

In the flow test I pick twice and click the first tile, which should open ImagePreviewDelActivity. There I tap "删除", confirm with "确定", and go back. Then I advance the host, wait for the progress dialog to go, and expect two tiles: one photo plus the add tile. Submitting should still land on the order detail with "评价成功". Whether the posted comment carries exactly one image reference is worth a tighter check, but that depends on what the test server records, which I still need to look at.